CategoryDao is hard to read because its local variable names don't say what they hold. The list fetched from the goal store is called "categoriesList", though it holds only the hidden categories. The loop iterators carry numeric suffixes like "iterator1" and "iterator2". I want these renamed so each name says what it holds, with no change in behavior. This is part of a wider naming cleanup.

Today the method builds a set of body parts, then fetches App.goalStore.getHiddenCategories() into a variable named categoriesList. It removes each hidden category's body part from bodyParts. The name suggests the full category list, but the list really holds only hidden categories. A reader can easily confuse it with the categories collection that is built further down. Renaming it to hiddenCategories fixes that. Later, the App.customOnly branch walks the exercises from App.versionStore.getExercises(false) with iterator1, and the else branch walks bodyParts with iterator2. Each iterator lives only inside its own branch, so the suffixes carry no meaning. Both can simply be called iterator, with no clash with each other. I still need to check that the earlier for-loop iterator is scoped to that for statement, so that a second local named iterator in the if/else is legal.

This is purely a rename. The logic, casts and comments stay as they are, including the cast of getCategoryId() to int and the at-most-once default per body part. I'll make matching renames in sibling repositories and DAOs, where similar misleading names appear, for consistency. A test doesn't need new assertions. The existing category-building behavior should produce the same categories for both the customOnly and the default paths, with hidden categories excluded.